Our Robolectric UI tests tap views by their text through two different helpers: a `Taps` class in the user package and `Screens.touch` / `Screens.find`. That duplication is confusing. All tests should go through `Screens` only, so there is one consistent way to find and tap views.

Test classes in many packages (account, master.rank, guide and others) import `com.lansator.bst.biz.user.Taps` only to call `Taps.tap` or `Taps.find`. The same tests already call `Screens.touch`, `Screens.waitFor` and `Screens.texts`. In the guide test, `Taps.tap` and `Screens.touch` even sit next to each other on the same decor view. So every call to `Taps.tap(view, text)` becomes `Screens.touch(view, text)`, and `Taps.find` becomes `Screens.find`, which I probably have to make sure exists with the same signature and returns a View. Then I drop the unused `Taps` imports. In this expert-page test that is one tap on "名家推介".

Routing everything through `Screens` is better than the reverse because `Screens` already owns waiting and text collection. I still need to check that `Screens.touch` behaves like `Taps.tap` in these cases: dialog decor views, tabs, list items, and a repeated tap that toggles "足球" off again. No new test is needed. The existing assertions on requests, started intents and toasts pin the behaviour down. After that, `Taps` may have no callers left and could be deleted.